Three partner-app calls never work against the server. Ending a ride for a tip and checking the ride OTP send form fields with a GET, and the ride-path upload tries to put a File into a form field. All three should reach the server with their fields intact, so tips, OTP checks and path files actually get recorded.

In ApiService, endRideForTip and verifyRideOtp are marked @FormUrlEncoded with @GET. Retrofit only puts @Field values into a request body, and a GET has no body, so these methods probably fail when the service is created or when they are called. They need @POST, like the neighbouring form methods. driverUploadPathDataFileAsync is @FormUrlEncoded, and its ride_path is a java.io.File passed through @Field. That can only send the file's toString, not its contents. The right fix is @Multipart with @Part for every parameter, with ride_path typed as TypedFile so Retrofit streams the body with a MIME type. Keeping form encoding and reading the file into a string would break on larger path files and loses the content type. The java.io.File import then goes unused and should be dropped. Callers that pass a File now have to wrap it in a TypedFile, and those call sites still need a look.

A test should point SERVER_URL at a local recorder and fire all three calls. It should then assert each one arrives as a POST to its path with its fields in the body, including the file's text. Changing SERVER_URL in the test depends on RestClient rebuilding its adapter when the URL changes, and that logic is being fixed alongside. The recorder answers with non-ASCII text, so the response should also come back intact in UTF-8.